Home's gallery page should list the phone's photos under the right month, year or day headers, and switching the grouping from the menu should regroup them. Today the dates behind those headers come out wrong. This job also has no test, and the shared Home test helpers cannot yet drive the gallery page.

The image, video and file wrappers take `dateModified` or `dateAdded` as milliseconds, but the media store keeps seconds. So every photo lands near 1970, and they should be multiplied by 1000 before use. To pin that down I want a test that puts a 2019 and a 2021 JPEG under DCIM/Camera and taps "Photos". It should expect "JUNE 2021" then "JUNE 2019", then the year-only and day forms after clicking `action_group_year` and `action_group_day`.

`HomeJobs` gets in the way twice. First, the gallery only shows phone media when `isMediaAggregationAllowed` is set on `PrefsUtils`. That has to be the instance the app's screens get injected, not a fresh one. I plan to read the provider field off the generated `DaggerEmpowerDriveAppComponent` through `DaggerComponentManager.appComponent` by reflection, which is brittle but keeps the same graph. Second, `settle` only idles the main looper in 20 ms steps, up to 500 times, checking `done` and sleeping between steps. Nothing ever draws, and the pager's page scroll runs in draw, so tapping a tab may never show its page. I'll keep the decor view from `startHome` and draw it onto a 1×1 bitmap canvas on each step, which is cheap. Drawing only happens after a screen is started.